Several public helpers in the voice chat utilities have misspelled or awkward names. The recorder factory is getInstanse, the size formatter is FormetFileSize (also capitalised, against Java conventions), and the init check is isIsInit. Callers such as VoiceChatInterface have to copy these typos, so the API looks sloppy and is hard to discover. I want them renamed to getInstance, formatFileSize and isInit, with behaviour unchanged and every call site updated. Anyone integrating the SDK then works with conventional, correctly spelled names.

Today VoiceChatInterface reaches into three helpers with bad names. It gets its recorder through ExtAudioRecorder.getInstanse(false) and logs recording and directory sizes through FileUtils.FormetFileSize. It guards deleteFileByThread and clearAllAudioFile with FileUtils.isIsInit(). The name isIsInit probably comes from generating a getter for a boolean field called isInit. The other two are plain misspellings. None of them affects behaviour, but they are public names, so every caller repeats the mistake.

The fix is a straight rename in each defining class. FileUtils.isIsInit becomes isInit, and it still just returns the isInit field. Having a method and a field with the same name is legal in Java, so nothing clashes. FormetFileSize becomes formatFileSize, keeping the long parameter and the DecimalFormat logic. ExtAudioRecorder.getInstanse becomes getInstance, keeping the boolean parameter and still returning a new ExtAudioRecorder.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would protect outside integrators. Both classes look like internal helpers, though, with VoiceChatInterface as the entry point, so a clean rename seems fine. I still need to check whether anything outside this module, such as a JNI bridge, reflection or a game-side wrapper, calls these by name before I drop the old spellings. Native or reflective lookups would not break at compile time.

In VoiceChatInterface, both playback paths log the file size with formatFileSize, and so does the directory-size log in deleteFileByThread. Both init guards switch to isInit, and the recorder lazy-init switches to getInstance. I'll search the whole project for any remaining uses of the old three names, including in other files that depend on them. No test should need new behaviour. The useful checks are that formatFileSize still gives the same output around the 1024-byte boundary, that isInit is false before initialisation and true after, and that getInstance returns a fresh recorder each call. Beyond that, the project just needs to compile with no references to the old names.